TimingSnapshot builds itself from an n2.m_2 source by reading single-letter fields (a through f). This makes it hard to tell which value feeds which timing field, and a mix-up would go unnoticed. The fields should be read by meaningful names that match what they hold.

The TimingSnapshot constructor takes an n2.m_2 and copies six values into startMillis, endMillis, durationMillis, firstMillis, lastMillis and countMillis, casting each to Long. The source fields are named b, a, c, d, e and f. The order is uneven: start comes from b and end comes from a. Anyone reading this has to trust that mapping with nothing to check it against. Related code is moving the same way, with call and newCallData in the binder proxy base and type and declaresDefaultValue on the parameter data. So I am giving m_2's fields descriptive names too.

I will name each field on m_2 after the TimingSnapshot field it feeds. The key point is that b becomes startMillis and a becomes endMillis, so the current pairing is kept and no values get swapped. The Long casts stay as they are. Every other place that reads or writes m_2's a through f also needs a look and must be updated. A test should build an m_2 with six distinct values and check that each one lands in the matching TimingSnapshot field.